The event-bus wrapper in com.cyvolio.timealbum.tools is named EventBusHelper, which does not match the project's convention of naming static helper classes with a Util suffix (DialogUtil, UpdateUtil). Rename it to EventBusUtil and update every caller so the tools package reads consistently.

Today MineBindAuthSettingActivity registers with EventBusHelper after initViews, so authSwitch exists before any event arrives, and it does so before loadBindAuth so the reply is not missed. It unregisters in onDestroy. The same wrapper is used throughout the app: XZBPresenterImpl, MessagePushManager, UpdateInfoModule, PairModule, DeletePresenterImpl, NetSearchResultNewPresenter (which also calls isRegistered), and others. The class name stands apart from its neighbours in the tools package, such as DialogUtil and UpdateUtil.

I am only renaming. Each caller keeps the same register, unregister and isRegistered calls at the same points. In this activity the ordering and its comment stay exactly as they are. I could keep a deprecated EventBusHelper alias to ease the move, but then two names would stay in use for one class. A clean rename across every caller is simpler. Other callers exist beyond the ones I have listed, and any I miss will show up as compile errors. A full build that compiles with no remaining EventBusHelper references is the real check. Event delivery should behave as before.